The end-to-end product test covers opening the AI configuration from the menu and closing a project, but two user paths have no coverage. One is the "Download project" menu entry, which should raise a Download event. The other is closing a tab with unsaved changes: it should ask its page to save and stay open. Both need checks so regressions are caught.

Right now ProductIT clicks the menu at (60, 24)-style coordinates, picks the item at (78, 135), and waits until javaEvents on the home page contains ["AiConfig"]. I want the same pattern for the download entry. I reopen the menu, pause a second as the existing step does, click the item at (78, 109), and wait for ["Download"] in home's javaEvents. Driving the real UI by coordinates matches the rest of the test. Calling the handler directly would skip the menu wiring I actually want to exercise.

For the dirty tab, I mark the page dirty through callJava('SetDirty', [true]), give it a short pause, then click the close glyph at (353, 24). I wait until the content page's javaEvents shows CloseTab, which proves the tab asked its page instead of closing. Afterwards I must reset SetDirty to false. Otherwise the existing callJava('Close') path and the ClosedProject check that follows could be blocked or altered by the dirty state. The coordinate 353 is my estimate of where the tab's close glyph sits, so it probably needs checking against the layout.